Logging in the app goes through two utility classes, LogUtil and LogUtil2. Call sites are split between them for no clear reason. All logging should go through the single LogUtil class, with the same tags and messages as now. This gives readers one place to look and one behaviour to reason about when enabling or filtering logs.

Right now NumLotterySettingFragment imports com.netease.lottery.util.LogUtil2. It calls LogUtil2.log in the drag listener's onItemDragMoving and onItemDragStart callbacks, logging the from/to and start positions under the tag "NumLotterySettingFragment ----------------->". Many other classes do the same: AppCommonUtil, the scheme views, the feedback fragment, BaseFragment, the payment and Weibo activities. They call log, debug, error or logError on LogUtil2. My plan is to point each call site at LogUtil and keep the method names and arguments exactly as they are. That only works if LogUtil has matching log, debug, error and logError overloads with the same parameter shapes, including the (String, String, Throwable) forms. I still need to check that before switching, and add any that are missing.

I am not adding a forwarding alias or changing LogUtil2 in place. The point is one entry point, and a half-migration would leave the split as it is. The trailing semicolons in the Kotlin calls stay, since the job is a rename only. After the switch I'll search the codebase for any remaining LogUtil2 references. A build is the real test, along with a quick check that these drag and error paths still log under the same tags.